In the LeTvAdElementRequest ad request method, the local variable that holds the result of the ad fetch is named `adSDK`, even though it holds an AdInfo and not an SDK. The name misleads anyone reading or logging the request flow. It should be named for what it holds, with no change in behavior.

Right now the method gets the proxy through AdSDKManagerProxy.getInstance, calls getAD with the context and mGlobalParams, and stores the returned AdInfo in a local called `adSDK`. It then logs the result with adInfoToString and returns it. The name suggests the SDK manager itself and not the ad data it returns, which is easy to confuse since the proxy is also around. I'll rename the local to `adInfo` so it matches its type and the adInfoToString helper.

The variable is local to this method, so the rename only touches its declaration, the log call and the return statement. Nothing outside the method can refer to it, so no other file needs to change. Logging, the return value and null handling stay exactly as they are. A test isn't really needed beyond checking that the project still compiles. If I want extra assurance, an existing request test should still return the same AdInfo.